Some articles come back from the server with no writer or source block. Opening one of them fails instead of showing the title and comments, and tapping the "查看更多评论" row at the bottom of the comment list fails too. Such articles should open normally, hide the source notice, and leave the comment list usable. Separately, on the older author article page, when the server refuses the next page (for example "作者不存在"), the footer shows a failure. Tapping it to retry does nothing, so the user is stuck on the first page. A retry after a refused page should load it again.

In NewsDetailActivity the detail is bound by calling detail.getHead().getType() directly in two places: the check for a licensed source that fills from_decs, and the check that hides authorTxt for writers. The comment list's onItemClick also passes detail.getHead().getType() as "article_from" when the last row is tapped. An article with no "head" therefore fails while it is being bound, and again on that tap. My fix is to test detail.getHead() != null in each of those conditions. With no head, the source branch falls through to the existing else, which hides from_decs1, and authorTxt stays visible. For the "查看更多" row I skip opening CommentActivity when there is no head. I do that because CommentActivity is keyed by the article's origin type, and I would rather not invent a default type it may not understand. Inventing a placeholder head in the model would hide the gap from every other caller, so I keep the checks at the points where head is used.

In AuthorArticleActivity2 the response handler's default branch, which handles a refused page, calls updateFailureState(false) and leaves mLoading as it was. mLoading is probably the guard that stops a new request while one is running. Because it is never cleared after a refusal, the footer's retry click finds the page "still loading" and never asks again. Clearing mLoading right after updateFailureState(false) in that branch lets the retry go through. The success paths presumably clear it already, but I still need to check them.

For tests, the first one routes article/articleDetail to a copy of article 203, which has no head. It attaches five hot comments so the list has a last row, then checks that the title "冬季如何科学进补" is shown. It also checks that fromLayout is GONE. That visibility depends on getUrl() being null, so the check probably relies on 203 having no url. Finally it clicks the last row, which must not throw.

The second test adds nineteen copies of article 203 so that writer "2" has a full first page, and waits for 20 rows. It then renames user 2 to "-2" so the server refuses page 2, and simulates the user reaching the bottom. It waits for the footer to reach STATE_FAILED, restores the user, and clicks the footer's first child. It then waits for 21 rows. Those counts pin down that the retry really requests the page again and appends what comes back.